RepoSyncAction null-checks its captured state holders through an unclear helper, `E4.m_2.f`. Related classes in the repo detail package reach the same kind of check through a differently named `E4` import. Nobody reading these call sites can tell what the helper does, or whether it matches the standard Kotlin parameter check. I want every check in this class to go through the Kotlin runtime's own, recognisable null-check call, so it reads the same as the rest of the package. Which holders get checked, the order of the checks, and the tasks that get launched must all stay exactly as they are.

In both branches of the switch, RepoSyncAction copies each captured `Z_2` holder into a local and passes most of them through `m_2.f(value, "$name$delegate")`. Both branches do the same work: case 0 builds a `PullRepoTask` and the default branch builds a `PullRepoTaskWithConflict`, and each hands the new task to `y_2.r(scope, null, null, task, 3)`. The call shape, a value plus a string naming the captured variable, is almost certainly a not-null parameter check. The name `m_2` says nothing about that. Sibling classes such as BranchActionHandler, SelectionState and RepoDetailBody import the same kind of helper from `E4` under another name, so the package ends up with two spellings of one idea.

I want one spelling, and it should be the one any Kotlin reader already knows: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments, the value and the parameter name, so each call site swaps over without changing its arguments or its position. The `E4.m_2` import gives way to the `kotlin.jvm.internal.Intrinsics` import. I could keep the `E4` helper and only rename it, or wrap it in a local utility, but either choice leaves a private copy of something the runtime already provides. Dropping the checks would change failure behaviour, and that is not the goal. The other classes in the package are moving to the same runtime call, so matching them here keeps things consistent.

The behaviour has to stay the same, so I am strict about the scope. The same holders stay checked, in the same order, before the same `y_2.r` call. `pendingOnAccept` and `selectedIndex` are unchecked today in both branches, and I leave that alone here. Whether they ought to be checked is a separate question that needs its own look, and it should not slip into a rename. The comment in case 0 names the old helper when it describes `pendingOnAccept` being passed without a check, so it has to follow the rename. `coroutineScope` is not checked either, and that stays the same.

Swapping helpers only keeps behaviour if the runtime method does what `m_2.f` does: nothing on a non-null value, and a throw naming the parameter on null. I should confirm that `m_2.f` has no side effect I would lose. I should also confirm that the Kotlin runtime is on this module's classpath, which it probably is, since `kotlin.Unit` is already imported elsewhere in the package. With both checks in place, a null holder still stops the call before any task is built or scheduled.

Outside this class, the sibling classes that import `E4.Intrinsics` need the same treatment, and some of them are shown changing in step. After that, I need to search for anything else still calling `E4.m_2` or `E4.Intrinsics`. Once nothing does, the helper may be removable, but that depends on whether other code still uses it.

A test should cover both branches. With all checked holders non-null, exactly one task of the right type reaches `y_2.r`. With a checked holder such as `repo$delegate` set to null, the call throws before scheduling, and the error names `$repo$delegate`. With several holders null, the first one in the existing order is the one reported. A null `pendingOnAccept` or `selectedIndex` still passes through into the task, which pins the current behaviour until that question is settled separately.